The dimension-to-pixel helper in app.ext is still named getDimensionPixelSize2. The "2" suffix tells callers nothing, and it reads like a temporary variant. Call sites across adapters, guides and floating views should use one plainly named helper for pixel sizes.

In this adapter, the option row's margins come from getDimensionPixelSize2 with R.dimen.dp_40, dp_20 and dp_40, and the top margin is 0. Other code uses the same helper in two forms: a plain call inside views and adapters, and an extension on the resource id, as in R.dimen.dp_20.getDimensionPixelSize2(). The name is the only problem. Resolving the dimensions stays the same, so I rename the helper instead of adding a second function next to it or writing a wrapper. I switch the import to app.ext.getDimensionPixelSize and keep every argument as it is.

The rename touches every file that imports the old name, including files I don't have open. I need to search the whole project for getDimensionPixelSize2 so nothing stops compiling. I should also check whether the bare getDimensionPixelSize import clashes with Resources.getDimensionPixelSize inside view scopes. No test logic changes. A clean build and an unchanged margin layout are enough to confirm the rename.